Screens across the app still reach user state (login status, user id, tickets, guide flag, pending events) through the old UserManager singleton. We want them all to go through a single app-level data facade so user data has one entry point. FirstLoadActivity's login check is one of these screens.

Right now FirstLoadActivity decides whether login is required from three conditions. It sends the user to login if the shared system database file is missing, if UserManager.getInstance().isLoggedIn() is false, or if the per-user "user_<id>.db" file is missing. In that case it opens login and finishes. The other screens (guide, deck list, plan settings, notifications, third-account binding) are moving their UserManager calls to AppDataFacade. If this one screen stays behind, it keeps a dependency on the old manager package, and the login state could be read from two places.

The fix is small. I swap the import to com.drasato.recite.manager.AppDataFacade and call AppDataFacade.getInstance().isLoggedIn() in the same condition. The two file-existence checks and the UserSession user id stay exactly as they are. I should probably confirm that the facade's isLoggedIn has the same meaning as the old one, so the redirect still behaves the same. A test should cover both branches: logged in with both database files present means no redirect, and logged out means login opens.